The view-binding classes for several onboarding and account screens, among them InitFirstAccountActivity's binder, depend on view-lookup and click-debounce helpers imported from a package called `unnamed`. These binders should instead use the helpers that ship with the ButterKnife runtime, since they already implement the `butterknife.Unbinder` interface. Then every binder relies on a single library for lookup, casting and debounced clicks, and none depends on a stray helper package. Behaviour must stay the same: required views are still checked, and taps still run onClickContinue and onClickBack.

Right now this binder implements butterknife.Unbinder, yet it finds and casts its views with ViewBindingUtils and wraps its clicks in DebouncedClickListener, and both come from the `unnamed` package. It looks up etAccountName as a required CustomViewInputEditTextDetail. It then finds btn_Continue and casts it to CustomTextView for btnContinue, keeping that view in viewContinue. Last, it finds img_Back only to attach a click, keeping it in viewBack. Each listener overrides doClick and calls target.onClickContinue or target.onClickBack.

ButterKnife's internal package already provides Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, which also exposes doClick. So the fix is to swap the two imports and rename the call sites. The signatures and the anonymous-class shape stay the same. I'd rather do this than keep a local helper copy, because two near-identical debounce implementations could diverge. I also need to update the comment that names the listener class. This file needs no behavioural change. In ResetPassWordActivity's binder, though, the old non-required findView and findViewAsType calls become findRequiredView and findRequiredViewAsType. So a missing view there probably now raises an error instead of binding null, and I should check that screen's layouts. EnterBalanceActivity and SelectMainCurrencyActivity get the same rename, and other binders probably do as well. Once nothing imports the `unnamed` helpers, they probably need a look to see whether they can go.

A test should inflate the layout and bind it. It should confirm that etAccountName and btnContinue are set with the right types, and that one click on continue or back calls the matching target method. It should also confirm that a second click within the debounce window is ignored.